The comments in the option chain tests point to internal job codes like O1, O2 and T3. Readers who don't know those codes can't tell what each test covers. The comments should describe the behaviour in plain words so they are clear to anyone.

The class comment on OptionChainTest says it covers "The option chain's jobs (O1, O2)". The comment on tradePageHoldsThePickedOption starts with "O2 to T3". These labels probably come from a list of jobs kept elsewhere. In the test source they are just opaque tokens, and they will drift if that list is renumbered. The text after each label already explains what the test does: bob opens the chain from the quote screen of his first position, and the trade page holds the picked call or put away from the nearest strike. So I drop the codes and, where a label marked a transition, write it out as "From the chain to trade".

I could keep the codes and add a legend, but that keeps two things that have to stay in step, so plain wording is the better choice. Other test classes may use the same kind of labels and still need a look so they are handled the same way. This touches only comments, so behaviour stays the same and no new test is needed. The existing tests just need to still compile and pass.